Every screen in the purchase flow loads its asset images by hand. The landscape and portrait sale screens, the payment screen, the splash and the "please continue" dialog each open the asset, build a Drawable from the stream and close it, with the same few lines copied everywhere. The copies are easy to get wrong, for example by forgetting to close the stream. I'd like asset images loaded one consistent way across these screens, with the same visuals and error behaviour as now.

Right now SaleActivityL builds its background, its try button and its cancel button ("btnCancel.png") with a separate try-with-resources block for each. Each block opens the asset through getAssets(), calls Drawable.createFromStream with a null source name, and closes the stream. The same code appears in SaleActivityP, PaymentActivity, SplashActivity and PleaseContinueDialog. The dialog is not an Activity, so it calls context.getAssets(). Nothing is broken, but the pattern is copied many times, and any future copy could leave out the close.

All the activities already extend BaseActivity, so I'll put one static helper there, drawableFromAsset(Context, String). It takes a Context and not an instance, so the dialog can call it through BaseActivity. I'll keep it package-visible, because everything is in com.views.purchase. The helper keeps try-with-resources and rethrows IOException rather than catching it. That way each caller keeps its current error handling. In SaleActivityL the calls stay inside the outer try. In SaleActivityP, getBackground and getButton still swallow errors and return null, and PaymentActivity.addButton still declares IOException.

SaleActivityL then no longer needs java.io.InputStream, so that import goes, and the same applies in the other four files. The one behaviour difference in SaleActivityL is that the helper gets the passed context rather than the activity itself. That context is probably the activity, but it still needs a look. A test should check that a valid asset path gives a non-null Drawable, that a missing path throws IOException, and that the stream is closed in both cases.